In MainActivity, the private method that builds the tab fragments is misspelled as `crateFragment` and has a singular name even though it returns a list. Rename it so the name reads correctly and says it returns several fragments. Tab behaviour must not change.

MainActivity has a private helper, `crateFragment`, that builds an ArrayList with HomeFragment1 and ManagerFragment and probably one more fragment, one per tab. The navigation builder consumes that list through `setFragments`. The doc comment says the list order is the tab order and must match the icons and titles given to the builder. The name has a typo and is singular even though the method returns a list, which makes it hard to find and misleading to read. I'm renaming it to `createFragments`. I'm not changing the method's body, its order or its comment, because the icon and title arrays depend on that order.

The method is private, so the only caller should be the `builder.setFragments(...)` call in the same class, and I'll update it there. I should still run a project search for `crateFragment` to catch any reference I didn't expect. Nothing here needs a new test. A build that compiles, plus a check that the three tabs still open the right fragments, is enough.